In the member activity record screen, filtering orders reads the source of each order's first goods item through an explicit cast to OrderGoods, because the order goods list is untyped. The list should carry its element type, so the compiler checks these reads instead of trusting a runtime cast.

Today both filtering loops in MemberActiveRecordActivity walk the OrderGoodsBean list with an iterator. They drop an entry when getOrderGoodsVos() is null or empty, when the first element's getSource() is not "2", or when getStatus() is not 2. The first element has to be cast to OrderGoods before getSource() can be called, which means the getter probably returns a raw or loosely typed List. A cast like that compiles against anything and only fails at runtime.

The fix belongs in OrderGoodsBean: its goods list field and getter should be declared as a list of OrderGoods. Once that is done, the casts here are redundant and I remove them in both loops, leaving the filter conditions unchanged. The null and empty guard still has to run before get(0). I still need to check other callers of getOrderGoodsVos() and any code that fills the list, so the new type fits everywhere. A test should confirm that only orders whose first item has source "2" and whose status is 2 survive the filter.